Mine screen tests have no way to check that a toast appeared. Several Mine screens tell the member the outcome of an action only through a short toast message. A test needs to confirm that the member actually saw the expected message, even when a later toast has already replaced it.

MineTestBase extends TabTestBase. It logs the member in, opens the Mine tab, and provides helpers for opening a row's screen and tapping the title bar's back arrow. It has no helper for asserting on toasts. Robolectric's ShadowToast provides showedToast(text). That call asks whether any toast with that text was shown during the test, not only the most recent one. This matters because a screen may put up a second toast quickly and cover the first.

I'm adding a single small helper, toasted(text). It returns showedToast's answer, so test methods read as a member's view and don't each repeat the shadow import. I'm not checking only the latest toast, because an earlier message could be missed if another toast covers it, as noted above. Tests should assert with this helper after an action that toasts. Toasts shown in earlier tests probably don't carry over, but that is worth a quick check.